Focus is moved to views through many different one-off helpers spread across the codebase, such as focus(), passFocus, requestViewFocus, setFocus, focusView, applyFocus, moveFocus and requestFocusNow. Calls for the same thing look different from screen to screen. Focus requests should be expressed one consistent way everywhere, so the code is easier to read and maintain.

In KeyboardView, updateKeyboardFocus picks keyboard1 if it is focusable and otherwise keyboard2. pulseVoiceButton targets voiceInputButton when voiceEnabled is true. Both go through the viewext.focus extension. Many other screens wrap the same request in their own helpers too: search screens, login pages, category screens, item cards and questionnaires. The plan is to call the platform View.requestFocus() directly and drop the viewext.focus import. I could have standardised on one of the existing wrappers instead. But requestFocus is what the callers mean, and it needs no extra import. ViewUtils call sites move to ViewUtils.requestFocus.

I still need to check each removed helper for hidden behaviour, such as posting, a focusable-in-touch-mode toggle, or an animation like pulsing. If a helper did something like that, a plain requestFocus would change how the screen behaves. The fallback condition on keyboard1.isFocusable and the voiceEnabled guard stay as they are. Once no callers remain, the helpers can probably be deleted. Tests should check that focus lands on keyboard2 when keyboard1 is not focusable, and that the voice button is not focused when voice is disabled.